When an interstitial ad loads in time and covers the splash screen, closing it can open the main screen twice, and the splash screen stays in the back stack underneath. Closing the ad should open exactly one main screen and leave no splash behind.

Right now `onAdClosed` starts `AppMainActivity` but never finishes `WelcomeActivity`. The comment there even admits the splash stays under the main screen. When the ad goes away, the splash resumes. If `interstitial.isLoaded()` is false at that point and `interstitialCanceled` is true, `onResume` calls `startMainActivity()` a second time. The two paths don't know about each other. `interstitialCanceled` is probably written from the `waitTimer` thread, so I'll make it volatile so the UI thread sees the update.

I'm making `isFinishing()` the shared signal rather than adding another flag. `onAdClosed` returns early if the splash is already finishing, and otherwise starts the main screen and then calls `finish()`. The `interstitialCanceled` branch in `onResume` now also requires `!isFinishing()`. That covers both orders: ad closed before resume, and resume first. The second case relies on `startMainActivity` finishing the splash, which the existing test suggests but is worth confirming. A test should load the ad, pause, close it, and resume. It should then check that exactly one `AppMainActivity` intent was started and that the splash is finishing.